The album adapter's item-move handler names its source-position parameter "formPosition", which is a typo and reads badly next to toPosition. Rename it to the intended spelling so the drag-reorder code is easier to read, with no change in behaviour.

In AlbumAdapter, onItemMove takes a source index called formPosition. It uses it in the guard that returns early when items is null or either index is at or past getDataCount(). It is also passed to Collections.swap before the adapter copies items into a new ArrayList for the save task. The name is simply a misspelling of "from". Renaming it to fromPosition makes the method read as a from/to pair. It belongs with the other naming tidy-ups being made alongside it, such as colum to columns, empty_button to emptyButton, listView to gridView for the GridView, and conform to success.

A parameter name is not part of the Java method signature, so the ItemMoveListener implementation and any callers are unaffected. I only need to update the parameter and its two uses inside the method body. Behaviour stays the same: the same bounds check, the same swap and the same copy. A test is hardly needed. At most, existing reorder tests should still pass, including the early return for out-of-range positions.